SmartPushPlusDataHandler writes the smart-push-plus red-dot flag through TipManager.smartPushPlusTip, a holder the project is moving away from. The flag now has to be written to TipCache, so the handler still records whether that tip shows.

Right now, when the status key is "smartAlertsProClickRedDot", the handler sets TipManager.smartPushPlusTip to extension.enable && statusMark.clickTimes == 0. The "smartAlertsProClick" branch writes a batch-requested flag and computes showInfo, and I am leaving that branch alone. The red-dot flag probably belongs in TipCache now, which readers likely use. TipCache exposes an INSTANCE and a setter, so from Kotlin I call TipCache.INSTANCE.setSmartPushPlusTip with the same boolean expression. I also swap the TipManager import for TipCache.

The condition itself stays exactly as it is. Only where the value is stored changes. I could leave a forwarding property on TipManager, but writing straight to the cache avoids two sources of truth. Other readers of smartPushPlusTip still need a look so they read from TipCache. A test should cover the cases where extension.enable and clickTimes are 0 versus nonzero, and check that TipCache gets true only when enable is true and clickTimes is 0.